When saving settings, only a reply with code 200 and data.err equal to 0 gives feedback. Any other reply, a missing "data" object or malformed JSON leaves the progress spinner running and tells the user nothing. Every outcome should end the spinner and show a message.

Today the success callback in SettingPresenter parses the reply and calls hideProgress and showInfo("SUCCESS") only when code is 200 and data.err is 0. A non-200 code, or a 200 with a non-zero err, calls no view method, so the spinner stays up. A reply without "data" makes optJSONObject return null, and data.optInt then throws a NullPointerException, which the JSONException catch does not handle. That catch only prints the stack trace. The sibling presenters (Bill, Collect, MineOrder) are getting the same treatment, so I follow their pattern.

I guard the null data object. Every failure branch hides the progress and shows the server's "msg" via optString. The JSONException catch also hides the progress and shows "数据异常，请稍后重试". I keep the explicit branches instead of using one broad catch, so the server's message reaches the user. An absent msg makes optString return an empty string, which is probably acceptable.

Tests should check four cases: success, err not 0, code not 200, and data missing. In each, hideProgress must be called once, along with the matching showInfo text.